The static flag on MyAppLication called pushEnabled is misnamed. MainActivity, LoginActivity, GuidActivity and the logout paths all use it to mean "a user session is active", not "push notifications are on", and push is stopped separately. The name misleads readers and should describe what the flag actually tracks.

Today MyAppLication.pushEnabled is a boxed Boolean. setLoginInfo and the auto-login branches in GuidActivity and LoginActivity set it to true. LoginActivity.initData and logoutAll set it to false. MainActivity.initData reads it, and while it is false it sends the user back to LoginActivity and finishes. Nothing about push depends on it. JPushInterface.stopPush is called directly in logoutAll and logoutExcept, and logoutExcept never touches the flag. So the name describes the wrong thing. I rename it to loggedIn rather than adding a second flag, because the semantics are already session state. I also make it a primitive boolean: it is initialized to false and only assigned true or false, so boxing buys nothing and a null unboxing in the negation check becomes impossible.

Every reference has to change together: ActivityStack, AppPrefs, MainActivity, GuidActivity, LoginActivity and SessionTest. I also update the comments in logoutExcept, setLoginInfo and GuidActivity that mention push. The test should still show that MainActivity redirects to login once loggedIn is cleared in a fresh process.